The small suspend helpers that drive UI state, such as openTransaction, carry noise. They have explicit `: Unit` return types and single-use typed locals that only pass a repository result into a MutableState. These should read as plain, idiomatic Kotlin, with no change in behaviour, so they are easier to scan and maintain.

openTransaction currently declares `: Unit` and stores the result of repository.openMasterTransaction(id) in a local typed as ProtectedHome.Transaction. Its only use is to read `.data` into activeTransaction.value. The annotation adds nothing, since a block-bodied function already returns Unit. The local exists only to name the type, and it is the sole reason for the ProtectedHome import here. I'll drop the return type, inline the call into the assignment, and remove the now-unused import. I'll keep the comment, because its guarantee still holds: the assignment happens only after the call returns, so a throw leaves the previous transaction showing.

The same pattern appears in refreshHome, loginWithTransactionCode, the logout helpers and submitChangeMasterCode, so I'll clean them up together for consistency. In loginWithTransactionCode the code field must still be cleared only after the assignment. Since nothing observable changes, the existing tests should pass as they are. One worth having pins down that a throwing openMasterTransaction leaves activeTransaction untouched.